The forward-rule form marks the final server IP as required, but saving a rule without it is still accepted. A rule with no final server is useless for forwarding. Saving without that field should be refused with status 400 and a message naming the field by its form label, "最终服务器ip不能为空". Complete rules should still save normally.

The forward-rule test currently saves a second rule, "邮件转发", with only a name, a prefix and forwardWay "1", and does not check whether the server accepts it. So the required marking on the form is probably enforced only in the browser, if at all, and the save path does not check it. Once required fields are checked on the server, probably in the shared crud save handling rather than by a check added only to the forward-rule crud, that minimal save would fail. It needs to send a full record: finalServerIp, configAddress, externalIp, infoSupplement and detailedDesc. I also fill those extra fields on the first rule, so both saves look like a real form submission. I still need to check which fields the form actually marks required.

The test should pin down both sides. The two full saves must return 200. A save of "短信转发" with only a name and the "/sms" prefix must return exactly "最终服务器ip不能为空" and status 400. That confirms the refusal uses the field's label, not its property name. After the refused save, the existing prefix search for "/ods" should still find "公文转发" and its config address.